The registration test clicks the submit button blindly. On a real phone screen the button could be off-screen, zero-height, or show a resource name instead of words, and the test would still pass. It should fail unless a user could actually see and read the "Register" button.

Right now the registration test fills in the spinners and the ID code. It then calls performClick on bt_business_event right away. performClick fires the listener no matter whether the button is laid out, visible, or labelled sensibly. So the test proves the flow works, but not that a person on a phone could reach it. Robolectric's default screen size may also not match a typical handset. I pin the class to a common phone size with @Config(qualifiers = "w360dp-h640dp"), which gives a realistic layout. The same setup goes on the owner GMID test, where the Save GMID button gets the same check.

Before clicking, I keep a reference to the button. I assert that it isShown and has a height above zero, so a collapsed or hidden button fails. I also assert that its text is exactly "Register", which catches a missing or raw string resource. I check the literal English word rather than getString because comparing a resource to itself would hide a bad translation value. The click and the idle afterwards stay as they are.